List items across modules extend a `BindingItem` base class imported from many different in-house packages: `recycler`, `item`, `app.binding`, `adapter`, `app.item`, `binding`, `viewitem` and `base`. We want every item built on Groupie's own data-binding item instead, so there is one consistent, library-maintained base for all lists.

Today `ProjectTeamEmptySpaceItem` imports `BindingItem` from `recycler` and returns its layout from `getLayoutId()`. Sibling items pull a same-named class from several other packages, so "BindingItem" is really a handful of near-duplicate wrappers. These items already live alongside `GroupAdapter` and `GroupieViewHolder`, so Groupie's `BindableItem` is the natural single base. I import it under the alias `BindingItem`. That keeps each class header and its `bind(viewBinding, position)` signature untouched, and the edit stays to one import line plus the layout override.

Groupie's abstract method is `getLayout()`, not `getLayoutId()`, so every override has to be renamed. If an old name is left behind it fails to compile as overriding nothing, which should make missed files easy to find across the modules not yet converted. The `isBottom` height logic in `bind` stays as it is. Any call sites that invoke `getLayoutId()` on these items still need a check, and so do the now-unused wrapper classes. A quick rendering check should confirm the empty-space item's height is still applied.